Non-credit-wellness code depends on a decoder class that lives in the credit-wellness program views package. This includes the state machine request builder, the workflow data converter, the HTTP stack factory, and the terms-and-conditions screen. Those parts of the app should not need the credit-wellness feature code in order to build their request keys and messages. The wanted outcome is that they get their string decoding from the shared workflow labels decoder. Their behaviour stays the same, and that cross-feature dependency goes away.

Right now StateMachineRequest builds its request body with map keys from StringDecoder.replace. Its fallback arguments, though, come from CreditWellnessProgramsActivityDecoder.substring, and those are only reached when the seed check `seed * 2 % seed` goes the other way. That pulls an import from the views.creditwellness.program package into workflow request code. Other classes do the same: DataModelConverter, HurlStackFactory, TermsAndConditionsActivity, the card pager listener and CreditWellnessViewController. HurlStackFactory also mixes in DynamicLabelsCreatorDecoder. So I want every one of these calls to go through StringDecoder in the labels package, which most of these files already import.

The change is mechanical. I keep the same numeric arguments and the same seed conditions, and I only swap the receiver class. I also drop the now-unused imports. This relies on StringDecoder offering both a no-arg substring returning an int and a substring(int, String) overload. I still need to confirm those exist and behave the same as the credit-wellness versions, or they must be added alongside this change. I'm not redesigning the keys or the seed checks here, because that would risk altering request payloads. A test should build a StateMachineRequest with a reference id, additional data and a StateModel with parameters. It should then check that the resulting map keys and values match what the old path produced. It also needs a null-stateModel case, where only the reference-id and additional-data entries appear.